QuirkLookup.current() hands back a single shared, empty quirk list that nothing fills from the device. Tests have to inject quirks by hand, and the real extra-cropping quirk never shows up. The lookup should reflect the current Build values, including when they change between calls.

Right now QuirkLookup holds one static instance built at class load, with an empty mutable `quirks` list, and `current()` always returns that same object. Nothing ever asks ExtraCroppingQuirk whether it applies. So a real device gets no quirks, and the HostBridge test gets its quirk only by mutating the shared list. That mutation also leaks into every later caller in the same process.

I'll drop the static and have `current()` build a fresh lookup on each call. It will add an ExtraCroppingQuirk when `ExtraCroppingQuirk.load()` says so, which probably decides from Build brand and model. I considered computing this once and caching it, but then Robolectric's ShadowBuild changes made mid-test would be ignored. The cost is a small allocation per call, and the class comment should say the values are read on each call. `get(Class)` keeps working against the per-call list.

The HostBridge test should stop adding quirks by hand. It should check that the target is null by default and becomes an ExtraCroppingQuirk after ShadowBuild sets brand "samsung" and model "SM-T580". It should also check the target is null again for model "SM-G610M", so a non-matching model under the same brand is pinned down too.